TopBar reads theme colours, sizes the row and spacers, shapes the back button and sets up its layout nodes through helpers with short names whose meaning is unclear. Examples are d0.w_2.a_5 with .h() and .e(), u.b1_2.h and .i, y0.j_2.g, androidx.activity.i_2.j, f2_2.b and k1.q_2.b. Nobody can tell what the bar does without tracing each one, and the sibling composables in app.ui2 are moving off the same helpers. TopBar should say plainly what it does through the standard Compose APIs, and its look and composition behaviour should stay exactly as they are now.

TopBar is a restartable composable. It takes an optional title string resource, an optional trailing icon, a background colour that defaults to a theme colour, and popBack. It emits a row whose height comes from R.dimen.height_topBar. The row holds a spacer, the back button drawn on a circular theme-coloured background, an optional title row filling the width with a label and icon, and a trailing spacer. All of this goes through opaque calls. The theme colour is composer.consume(d0.w_2.a_5).h(), the contrast colour is .e() on the same object, and y0.s_2.c compares colours. There are also stray locals such as runtimeMarker and colorsMarker that are assigned from h0.o_2.a and never read.

From how they are used, I read d0.w_2.a_5 as LocalColors, .h() as onPrimary and .e() as background. I read u.b1_2.h, .l, .i and .g as height, width, size and fillMaxWidth, and y0.j_2.g as dimensionResource. androidx.activity.i_2.j with a null shape reads as background with the default rectangle shape, and a0.g_2.b(100) as a rounded corner shape of 100. I read Arrangement.b as Start and Arrangement.f as Center. In the node setup, k1.q_2.b is materializerOf, f2_2.b is Updater.set, and androidx.activity.i_2.r is invalidApplier. I'll swap each one for the named API, mostly through CompositionLocalsKt, PrimitiveResources_androidKt, PainterResources_androidKt, StringResources_androidKt, SpacerKt, RowKt, SizeKt and LayoutKt. The dead marker locals go away.

Some of these are Kotlin extension functions that take inline value types like Dp and Color. From Java they are awkward to call and probably have mangled names. So I'll go through a small shared helper in app.theme, ComposeBridge, for height, width, size, background, onPrimary, colorEquals, roundedCornerShape, set, skippableUpdater and Icon. The other app.ui2 files are being moved onto the same bridge, so one place holds that glue instead of each file repeating it. The node setup before the materializer runs becomes disableReusing, the four setters, enableReusing, and then a bridged skippable updater. The materializer is then invoked as a plain Function3 with the zero argument.

Behaviour has to stay exactly the same. Every startReplaceableGroup key must stay, including -1989997165, 1376089394, 2058660585, -326682362, the branch keys 21044002 and 21044038 for the title colour, and 1544370617 and 1544370653 for the icon tint. The starts and ends must still pair up. The dirty arithmetic must not change: dirty &= ~0x380 when the background defaults, and dirty & 0x70 | 0x200 passed to IconActionButton. A null title must still open and close an empty group so both branches keep the same structure. The contrast check has to compare against the same onPrimary that an omitted backgroundColor defaults to, or the title and icon colours will flip.

The title row's node setup still feeds its updater through an older call that takes the "composer" string. I need to check that call, and any remaining use of the f2_2 helper in that branch, once the h0.f2_2 import is gone. ComposeBridge has to exist with matching signatures. I also need to confirm that ComposeBridge.Icon's trailing change and default arguments (8, 0) mean the same thing as they did for the old icon call.

A test should compose TopBar with the background omitted and check that the title and icon use the background colour. With a custom background they should use onPrimary. It should also check that the row height and spacers match the dimension resources, that a null title or null icon recomposes without unbalanced groups, and that tapping the back button invokes popBack.